The intake unit picker in the unit settings screen does not get the list of intake units that this screen builds. The list is saved under a property the picker does not read. Make the picker see the saved intake unit list so that choosing a boost unit works and the choice sticks.

In ScrConfigChangeUnitActivity, the method that builds the unit list puts a JSON object together with an "intakelist" array of boost units such as "boost_bar" and "boost_kpa". It turns that object into a string and saves it as a local property under the key "unitlist". The comment says getDefaultUnit takes index 0 of each list, so the order has to stay. The problem is the key. From what I can tell, the unit picker reads "intakeunitlist", so what gets saved here probably never reaches the picker. I will keep the list and its order exactly as they are and only change the key to "intakeunitlist". I will also fix the comment so it says the picker reads from that key.

I still need to check whether any other code reads "unitlist" and would now get nothing. A test should open the unit settings screen, choose an option in each unit picker, and assert that each choice is saved. It should also check that the intake unit choice changes the boost reading on the gauges after the app restarts.